The MVP contract interfaces, BankCardContract among them, build on base types from com.jess.arms.mvp with unclear names, b_2 and e_2. That makes the contracts hard to read and maintain. The Model and View2 interfaces should extend the framework's readable model and view base types, IModel and IView, across all contracts.

Right now BankCardContract.Model extends b_2 and BankCardContract.View2 extends e_2, both imported from com.jess.arms.mvp. The names say nothing, so a reader has to guess that one is the model base and the other the view base. Every other contract in app.contract follows the same pattern: ActivityContract, LoginContract, SessionContract, SwitchContract and the rest. The fix is to point Model at IModel and View2 at IView, and to do it in every contract together so the package stays consistent. The method signatures stay as they are. Only the supertypes and imports change.

I still need to confirm that IModel and IView exist in com.jess.arms.mvp with the members b_2 and e_2 provide. I also need to check that implementers and presenters elsewhere no longer reference the old names. One comment still mentions e_2, the one in ActivityContract, and probably needs rewording. A compile of the whole module is the real test.